Two problems show up across the apply and approval screens. Deleting a recorded voice note clears its path and the shown time but leaves the old duration behind. Also, the file-size loop can leave streams open when reading a size fails. The voice delete should clear everything about the recording. Every stream opened to measure a size should always be closed.

On the record-delete click, the screen sets voicePath to "" and empties work_common_apply_two_record_time, but voiceLong keeps the duration of the deleted recording. Anything that later reads voiceLong, such as building the submit payload, would probably send a length for a voice note that no longer exists. The fix is to clear voiceLong next to voicePath. WorkApprovalActivity has the same delete case and needs the same line. It is worth checking whether other screens that record voice do the same thing.

In the file loop, each FileInputStream is closed by hand after available(). If available() throws, the close is skipped and the descriptor leaks. Some sibling screens never close the stream at all. I'm switching every one of them to try-with-resources rather than adding finally blocks, because it is shorter and also covers the constructor path. The catch and the size totals stay as they are. A test should check that deleting the voice note leaves voiceLong empty.